The notification history screen sends no analytics. The fragment's callbacks for the screen view, for a notification opened for the first time and for its detail being shown do nothing. Apps built on the SDK should get these events, each carrying the notification's text and date, so they can measure how notifications are used.

Today `YLNotificationFragment` implements `sendScreen`, `sendEventForNotificationOpen` and `sendEventForNotificationDetail` as empty bodies, so the view model's calls go nowhere. `AnalyticsManager` already has per-screen helpers, such as the one for atom actions, that pass an `AnalyticsScreen` value with category, action and label to `proxy(activity).sendEvent`. I'll follow that pattern and add a `NOTIFICATION` value to the enum. I'll also add one helper that takes the action ("open" or "detail"), so the two callbacks don't each build the label. Building the label inside the fragment would spread the format around.

The label is the summary, a colon, then the date formatted as `yyyy-MM-dd HH:mm`. A null summary becomes an empty string, so the label still carries the date. I fix `Locale.US` so the digits and format don't change with the device locale. The category is the constant "notification". The fragment calls the helper only when `activity` is non-null, because a callback may arrive after the fragment is detached. A test should fix the exact label for a known date, including the null-summary case, and check that "open" and "detail" reach the right action under the notification screen.